Several player listeners, OGAudioService among them, still bring in ExoPlayer's track type under the older alias TracksInfo rather than its real name, Tracks. This confuses readers and does not match the library. The code should use the library's own type name consistently in every listener.

Right now OGAudioService imports com.google.android.exoplayer2.Tracks under the alias TracksInfo. Its onTracksChanged override is typed against that alias, while an unrelated non-override onTracksChanged(TrackGroupArray?, TrackSelectionArray?) sits next to it. The alias looks like a leftover shim from when the library renamed the class. It hides the real type and makes the two overloads harder to tell apart. I am dropping the alias rather than keeping it in one central place. A typealias would carry the stale name along, and the plain import is clearer.

The same pattern appears in SessionSummaryProgressMediaFragment, VideoElementFragment and MediaElementFragment, so those change together. I should grep for any remaining TracksInfo uses. Each override keeps its parameter name, so only the type annotation moves. There is no behaviour to test, because the bodies are empty. A successful compile that still resolves each override against Player.Listener is the check.